In the stripe icon, the second small square mark sits at the wrong height. It appears to be placed as if measured from the opposite edge, so it does not line up with the mark drawn just before it. It should be positioned consistently with that mark so the icon renders as designed.

Two small squares are drawn in sequence in this part of StripeIconView. The first takes its Y from PathHelper.percentUp(strokeBounds, 19.75f, 100f, strokeT). The second takes its Y from IconGeometry.percentDown(strokeBounds, 20.5f, 100f, strokeT). Both X values come from PathHelper.percentRight, and the percentages are close, so the two marks are clearly meant to be measured the same way. Judging by the names, percentDown probably measures from the opposite edge to percentUp, which would flip the second square vertically away from its partner. The mixed helper class also looks like an accidental swap.

The smallest fix is to compute that Y with PathHelper.percentUp and keep the 20.5f percentage and the strokeT inset. I shouldn't try to compensate by converting the percentage, for example by using 79.5f with percentDown. That would depend on how IconGeometry treats the inset, which I haven't checked, and it would hide the intent. The arcR of strokeR * 0.255f and the paint reset that follows stay as they are. A test, or a rendering check, should confirm that both marks' centres fall on the same side of strokeBounds at nearly the same vertical offset.